In ImportFrame, and likewise in GarveVanViewerFrame, a private helper called killSession has the same name as the security controller's killSession method that it calls. A reader can easily mistake the frame-level helper for the controller call. The helper only ends the server-side session, and only when a data source server is configured. Its name should say that plainly. Behaviour must stay exactly the same.

In ImportFrame the private killSession checks SystemConfig.getInstance(sessionUUID).hasDataSourceServer(). Only if that is true does it call getControllerSecurity(sessionUUID).killSession(sessionUUID); otherwise it does nothing. It is called in two places. The first is the GenericException path during login, which exits whatever exitOnClose is. The second is the close path when exitOnClose is true. Because the helper and the controller method share a name, the helper reads like a straight call to the server. I'll rename it to killServerSession, which names its scope, rather than adding a wrapper or leaving an alias, since it is private and has no outside callers.

GarveVanViewerFrame has the same private helper with the same guard, called only from its standalone close path. I'll rename it there too so the two frames stay consistent. The controller's killSession keeps its name. Nothing changes at runtime: System.exit(0) still follows each call, and dispose() is still reached only when the frame does not exit. Compiling is probably enough to confirm this. A test could still check that the server kill happens only when hasDataSourceServer() is true.